The delete-download confirmation sheet in My Videos still sizes its button padding, divider padding and quit-text padding through the old Pixel Perfect helper and its design-width config. The rest of the project is moving its dimension scaling to the newer dimensions helper, which decides readiness from the smallest screen width in dp. This sheet should use that same helper for its 16-unit paddings, so it scales the way the other My Videos screens do. When the helper is not ready, it should still fall back to the raw value and log the existing warning.

Today BottomSheetDeleteVideo reads PixelPerfect.config once into pixelPerfectConfig and computes three paddings: buttonPadding, dividerPadding and quitPadding. Each one checks whether designWidth is zero or less. If it is, it logs "Pixel Perfect is not initialized !" under the PIXEL-PERFECT tag and uses 16f as raw dp. Otherwise it calls PixelPerfect.scale(16f). The storage sheet, the thumbnail and checkbox components and the private pixelPerfect(Int) helper on the home screen all follow the same pattern. They are all moving from PixelPerfect to DimensionsHelper, so this file needs to follow or it will scale differently from the rest.

The change is mechanical. I swap the import from pixelperfect.PixelPerfect to dimens.DimensionsHelper and read DimensionsHelper.config. The readiness check becomes smallestScreenWidthDp <= 0, which keeps the same "zero or less means not set up" meaning. The scaled branches call DimensionsHelper.scale(16f). I keep the local name pixelPerfectConfig, the log tag and the message unchanged, so existing log filters keep working and the change stays small. I considered pulling the three copies into one shared helper, but the home screen already has its own private pixelPerfect function and the other files repeat the block inline. Consolidating is a separate cleanup. The warning still fires on every composition when the helper isn't ready, which is existing behavior.

Whether DimensionsHelper.scale gives the same numbers as PixelPerfect.scale for the same input still needs a look, because a scaling change here would alter the visible padding. So would when DimensionsHelper.config gets populated. A test should pin two cases. With smallestScreenWidthDp at zero, each padding should be 16 dp and a warning should be logged. With the helper initialized, the button, divider and quit paddings should equal DimensionsHelper.scale(16f). The remaining files that still reference PixelPerfect probably need the same treatment.